Actions that call the content facade service are split between two base classes. Some extend ContentOperation and others import ContentFacadeOperation from a separate facade package. FollowedDesignerAction and its siblings should all build on one shared base, so content actions stay consistent and easier to maintain.

FollowedDesignerAction extends ContentOperation from the thrift operation package. That base hands its operate method a ContentFacadeService.Iface. Other actions, such as the sale-consult ones, import ContentFacadeOperation from a facade package instead. So there are two parallel bases for what looks like the same job, and it is unclear which one new actions should use. I want one base, ContentFacadeOperation in the thrift package. Its name matches the service these actions talk to. For this file the move is only the import and the extends clause. The fields, the fromTime-based loading and the operate body stay as they are. This probably works only if the new base offers the same operate(ContentFacadeService.Iface, Bundle) contract. I still need to confirm that before relying on it.

The same rename has to reach every action that currently uses ContentOperation or the facade-package ContentFacadeOperation. After that I need to check whether either old class is still referenced, or whether it can be deleted. No behaviour should change. A clean compile with no remaining references to the old classes is the main check. A quick run of one action, such as FollowedDesignerAction, against a stubbed Iface should return the same HttpResponse as before.